The login loading screen's binding class refers to the data-binding library through opaque names: g_2 for the binding component, ViewDataBinding.b for the included-layouts type, and ViewDataBinding.v for the map-bindings call. These do not match the library's public API, so the class is hard to read and probably will not compile against the real library. It should use the standard data-binding names, as the sibling login bindings are being updated to do.

Right now FragmentLoginLoadingBindingImpl imports androidx.databinding.g_2 and takes it as the bindingComponent type in both constructors. It declares sIncludes as ViewDataBinding.b and builds the bindings array with ViewDataBinding.v(bindingComponent, root, 11, sIncludes, sViewsWithIds). Judging by their positions, these are the DataBindingComponent type, the IncludedLayouts nested type and the mapBindings helper. I'll switch to those names. The abstract FragmentLoginLoadingBinding parent, FragmentLoginBinding and FragmentLoginBindingImpl are moving to the same API (DataBindingUtil.getDefaultComponent, inflateInternal, bind, safeUnbox, MutableLiveData), so the naming will be consistent. I'll call mapBindings without qualification, because it's an inherited static on ViewDataBinding and that matches how the other Impl is written.

The behaviour has to stay identical. The array size stays 11, covering slots 0 to 10. sViewsWithIds keeps by_flipkart at slot 10. The super call still passes 0 observed fields and the same casts, for example bindings[1] as LinearLayout and bindings[10] as ImageView. I'm only renaming. I'm not touching slot assignments or the null sIncludes.

A build is the main check: every reference to g_2 or the short ViewDataBinding members in this module should be gone. After that, a small instrumentation test that inflates fragment_login_loading through the public inflate and bind entry points should confirm the returned binding is non-null and that the by_flipkart view resolves.